The Room-backed data-access classes are being renamed so their names say what they really are: Room implementations of repositories. Today the Dagger factory for favorites still declares, constructs and returns the old FavoriteItemDao type, so it no longer matches the renamed class and the build breaks. The favorites factory, like its sibling factories for questions, search items, random packs and filters, should produce the renamed Room favorites repository. Its constructor arguments and per-call behaviour should stay as they are.

FavoriteItemDaoFactory implements Factory<FavoriteItemDao>. Its get builds a fresh FavoriteItemDao on every call from databaseProvider, favoriteItemMapperProvider and questionMapperProvider, in that constructor order. The static create wraps the three providers without resolving them. The favorites class is being renamed to RoomFavoritesRepository, in line with the other Room-backed classes: RoomQuestionDao, RoomSearchQuestionsItemRepository, RoomRandomPackRepository, RoomRandomPackFilterRepository and RoomDatabaseOnlyRepository. That makes this factory's type argument, the return type of get, the constructor call and the create signature all stale.

I only change the produced type, in all four places, and update the get javadoc to name the new class. The factory class keeps its name, FavoriteItemDaoFactory, as the sibling factories keep theirs. The generated-style class names, and whatever component wiring already refers to them, stay as they are, which keeps the change small. Renaming the factory too would be tidier, but it would spread into every place that references it, and I'd rather leave that for later. The provider fields, the argument order and the "fresh instance per call, providers resolved each time" behaviour all stay the same. I still need to check every injection site and module that asks for FavoriteItemDao and point it at the new type. A test should confirm that get returns a RoomFavoritesRepository and calls each provider once per invocation.